When a promotion request fails at the server, including on every retry, the user gets no message. The app should show the generic "Nije moguće izvršiti operaciju." toast and keep the promotion dialog open, so a server failure is reported instead of passing silently.

In MojiOglasiFragmentPresenter, getResponseObject casts the object to PromoRequest and calls response.getStatus() with no null check. When the server keeps failing, the callback probably receives a null response. The call then throws inside the callback, where the outer catch does not apply, so no failure reaches the view. A null status would also break the comparison with 0. I will read the status into one local Integer, with a null response counted as no status, and compare against that. The existing pattern stays: a raw-status failure call first, then a second call for -1, -2 or null. The view has to cope with null as well. In promocijaOglasaFailure, comparing errorCode == -1 unboxes the Integer and would throw on null, so both checks need a null guard and null should fall through to the generic string.

In PromocijaTest, I will force status 500 on /promoRequest/add four times, probably enough to cover the first attempt and each retry. The test then clicks posalji_zahtev_btn and asserts that the generic toast appears and the dialog is still showing.